The visitor web view fragment holds the activity-shared recent-event view model under an opaque single-letter type, so what the field is for and which shared state it binds to cannot be read from the code. The client screen fragments are moving to the readable recent-event view model type. This fragment should use the same one, so it keeps sharing that activity-scoped instance with its sibling fragments.

Right now VisitorWebViewFragment imports a class named b from com.microsoft.clarity.jc and declares the protected field mRecentEventViewModel as that type. In onCreate it looks the field up with a ViewModelProvider scoped to requireActivity(), so it shares the instance with the rest of the activity, as the comment says. ClientModeControlFragment and EventSelectionControlFragment are switching to RecentEventViewModel from com.microsoft.clarity.recentevent, and the new recent-events list fragment observes that class too. If this fragment still asked the provider for b.class, it would get a different instance from its siblings, or fail to compile if b is gone. So I point the import, the field type and the get() call at RecentEventViewModel.

The field is protected, so subclasses may read it. I still need to check those subclasses for calls to short method names such as b(...) or j(...) and rename them to addRecentEvent and updateRecentEvent. The activity scope and the other view model lookup in onCreate stay the same. A test should confirm that this fragment and ClientModeControlFragment, hosted in the same activity, get back the same RecentEventViewModel instance.